Two different enums are both named VoiceState. One lives in app.animation.sequence and holds the avatar's mood: Idle, Listening, Thinking, Speaking, Singing. The other is the conversation phase. In the renderer both are in use together, so one has to be written with its full package path everywhere, and other files import it under aliases just to tell them apart. Rename the avatar mood enum so each type has its own clear name. Behaviour must not change.

Inside AvatarRenderer, the short name VoiceState refers to the conversation phase, as in phase == VoiceState.Listening. The avatar mood is always spelled app.animation.sequence.VoiceState. This happens when the mood is worked out from the phase (Listening, Thinking and Speaking map straight across, and anything else becomes Singing or Idle depending on the flag), in the draw code that reads params.voice, and in the singingMood local. Other files cope with the clash in their own ways: one imports the type as AvatarMood, another as AvatarState. The root problem is the name clash, so renaming the mood enum to AvatarMood and moving its file is better than adding more aliases or fully qualified names. It also matches the alias one caller already uses.

The rename has to keep the declaration order as it is. A comment in the enum says that order fixes each ordinal, and the pose switch throws f5.o_2 for any mood ordinal outside 0..4. So I only change the type name, not the constants. Inside this class I replace every fully qualified reference and update the comment in the default branch. The Kotlin file that aliased it as AvatarMood switches to a plain import. The alarm file keeps its local alias AvatarState but points it at the new name. AvatarParams.voice probably also needs its type updated, and any other importers still need a look. A test should check that each phase plus the singing flag still maps to the same mood, and that every mood still finds a pose row without throwing.